In search, changing the sort order while a page of results is still loading can mix results: the late response for the old sort lands in the list under the new sort. Also, when loading a further page fails, paging starts over from the first page. Results should always match the sort currently chosen, and a failed page should not restart paging.

Today the fetch in SearchResults captures the search term and spaceId and checks them in the success callback, so a response for an older term or space is dropped. The sort type is not captured, so a response requested under the previous searchSortType is still passed to onSearchFetched after the user changes the sort. I will capture searchSortType as currentSortType next to the term and compare it in the success callback, as the term and space are compared. Separately, onSearchFetchFailed resets nextPage to FIRST_PAGE. A failed load-more then probably re-requests page one and appends results the list already holds. Resetting paging belongs to a new search, not to an error, so I will drop that reset and keep only the logging and the failure callback.

Dropping a stale response probably leaves the adapter marked as loading, which would block the fetch for the new sort. So the sortType setter in SearchFragmentModel also has to clear the LegacyComponentAdapter loading flags. Tests should show that a response arriving after a sort change is ignored, and that after a failed page load nextPage stays where it was.